The search results adapter has a view holder called SeasonsViewHolder, even though each row shows a player: a card, a name and a round avatar. The name looks copied from the seasons adapter, and it makes the code harder to read and search. Give the holder a name that matches what it shows. Behaviour, layout and click handling stay the same.

In SearchAdapter, onCreateViewHolder inflates search_inflator and wraps it in a SeasonsViewHolder. onBindViewHolder casts the holder to that type and binds one entry of searchResponse, and only does so when the list is not null. The holder holds card_view, name and a CircleImageView. Those are player search fields, not season fields, so the name is misleading. A rename to PlayerViewHolder fixes it. The class stays as an inner class of this adapter. This fits the wider naming cleanup going on alongside it, such as homeAwayIcon in DetailsAdapter and playerName in SeasonsDetailAdapter.

The rename has to reach every place that uses the class: the class declaration, its constructor, the instantiation in onCreateViewHolder and the cast in onBindViewHolder. Because the class is an inner class with no public reach, nothing outside this adapter should refer to it, though a project-wide search is worth running to confirm. SeasonsDetailAdapter has its own SeasonsViewHolder, which is correctly named and must stay as it is. I won't add a behaviour test. A successful compile, plus a quick check that search rows still bind and respond to clicks, is enough.